Decoding a retail categories flow groups experiment payload fails when the boolean field or the list field comes back as an explicit null. Those fields are nullable in the model. A null value should decode to null rather than abort deserialization of the whole experiment.

The deserializer in RetailCategoriesFlowGroupsV2ExperimentSerializer reads element 0 (a Boolean) and element 1 (a List) with decodeSerializableElement. That call uses the plain BooleanSerializer and the list serializer from lazy2Arr[1]. The targets are nullable, but those strategies probably don't accept a null token, so a JSON null probably throws instead of producing null. The right call is decodeNullableSerializableElement, which handles the null marker itself and otherwise delegates to the same strategy. I'll keep passing the previous value, so a repeated element still decodes against what was read before. The presence bits i |= 1 and i |= 2 stay the same.

I could wrap the serializers in nullable variants, but switching the decode call matches how other serializers handling nullable fields in this codebase are being changed. I still need to check other generated serializers for the same mismatch. Tests should decode explicit nulls for both fields, present values, and absent fields.